Looking up localized labels is inconsistent across the app. Each screen reaches the label store through a different entry point and passes in a different argument: a context, a language, a locale or a labels object, taken from whatever container accessor was handy. The sign-up adapter, for example, passes an Android context into every translation call. This makes call sites noisy and easy to get wrong, and it blocks consolidating the app container. Every screen, this sign-up list included, should get its labels the same way, through one container, and the strings users see should not change.

Today the sign-up adapter imports `AppContainer` from the `app` package. In `onBindViewHolder` it fills several rows with text by calling `LabelStore.translate(AppContainer.component.core.context, key)`. Those rows are the privacy row (main message plus two selectable messages), the register button label inside `ButtonColorScheme`, the conditions message, the conditions error warning, and the plain warning row. Each call fetches an Android context from deep inside the container only so the label store can resolve a string.

The root problem is wider than this file. Other screens do the same lookup in incompatible ways. `RubricNavigator` calls `LabelStore.localized`, `MapFragment` passes a session language, `FlashAdFragment` passes a localization language, the classified view holder passes a locale, and `TextFragment` uses an extension on `LabelStore.instance.labels`. `AppContainer` itself is imported from several packages (`app`, `di`, `app.di`, `app.core`, `p8`). I want one container in `core` that exposes a services object with a `labelStore()` instance, and every call site should ask it to `localize(key)` with no extra argument. The store should own whatever locale or context state it needs, instead of each caller supplying it.

I could keep `LabelStore.translate` and only change where the context comes from, but that keeps the per-call-site argument that causes the inconsistency. I could also pass a context from the adapter's own views. That ties a pure string lookup to the view layer and still differs from what the other screens do. Going through `AppContainer.services().labelStore()` everywhere is the only option that makes all of them look the same. In this file the change is mechanical: switch the import to `core.AppContainer` and rewrite each of the translation sites. The surrounding logic stays as it is. That includes the 10/11 action codes on the selectable layouts, the placeholder replacement on the conditions message, and the error/checked branching on `currentListener`. I keep `conditionsMessage` as a `var` because the replacement logic after it still reassigns the string.

One edge case is timing. These lookups run at bind time, so the services object and its label store must already be initialised by then. The old path through the context had the same requirement, so this probably adds no new risk, but it is worth checking how `core.AppContainer` gets set up. The `LabelStore` import in this file may become unused, so I should check whether it is still referenced anywhere else here. Beyond the files I'm touching, every remaining caller of the old `translate`/`localize` overloads and the old container packages has to move over too. Otherwise the build will break or keep two parallel paths. I need to search for those.

A test should bind each view type (privacy, register, conditions with and without an error, warning) against a fake label store. It should assert that each text view receives the localized string for the matching `StringKeys` entry, and that the conditions warning becomes visible with the error string when `hasError()` is true.